In the test-order list, rows whose order status is something other than "1", "2", "4" or "5" keep whatever action buttons and the finished badge a recycled row showed before. Those rows can show the wrong actions for their order. Such rows should show none of the action views.

The adapter's convert method branches on getOrderStatus(). For "1", "2", "4" and "5" it sets every one of the five views explicitly: tv_cancel_order, tv_to_pay, tv_delete_order, tv_refund and iv_finished. Its comment even says that any other status changes none of them. Because rows are recycled, a row with an unlisted status (for example "3", or null) keeps the buttons left over from the last order bound to it. That is the bug. I add a final else that sets all five views to GONE and update the comment to say so.

I considered hiding everything before the if-chain and letting each branch turn views on. That would work, but it changes every branch for no gain, so I'm keeping the chain's pattern of setting all five views in every branch. The "5" branch stays as it is, showing only delete. A test should bind a holder as status "1", then rebind it with an unknown status and with null, and check that all five views are GONE. It should also check that statuses "1", "2", "4" and "5" still give the same visibility as before.